On a shared block group, a root volume instantiated from a template does not use the template's bits. The KVM backend handles every volume instantiation as a request for an empty logical volume. It also has no image cache. Templates and ISOs cannot be downloaded onto the group, and no cache can be made from a volume. Root volumes should be created from the template, which is kept once on the group and reused by later volumes. ISO deletion should leave the cached copy in place for other VMs, and each image should be downloaded once, not per volume.

Today the instantiate handler in the backend, `handle_aroundBody18`, treats every `InstantiateVolumeOnPrimaryStorageMsg` the same way. It fills a `CreateEmptyVolumeCmd` with the group's uuid and the volume's details and sends that. An `InstantiateRootVolumeFromTemplateOnPrimaryStorageMsg` is a subtype, so it falls into the same path. The result is an empty logical volume where a root disk carrying the template's bits is expected. The backend also has no handler for downloading a template or an ISO, deleting an ISO, or creating an image cache from a volume. The group base does not route template downloads to it either.

The smallest fix is an `instanceof` check at the top of the instantiate handler that sends root-from-template messages to a separate `createRootVolume`. Empty data volumes keep the existing path. I'd rather not fold template logic into the empty-volume command, because the root case needs several steps. First the template must exist on the group as its own logical volume, then the root volume is made on top of it. A share flow chain fits that: a first flow ensures the cache for the template through the destination host, and the volume is then created against it. I name the chain after the volume and template uuids so failures are traceable. The flow class name `SharedBlockKvmBackend$16` is unclear, but it receives the template inventory, the message, the volume and the destination host uuid.

For the cache itself I want one object holding everything a download needs: the image, the backup storage uuid and install path, the target path from `makeCachedImageInstallUrl`, the host, and optionally a source volume path and encrypted DEK. `imageCacheOf` builds it from an `ImageSpec` and its selected backup storage. The template download, ISO download and root-volume paths then share one entry point, `download`. That method submits through `thdf.chainSubmit`, so concurrent requests for the same image are probably serialized rather than racing to create the same logical volume. I still need to confirm the sync signature it uses. Fetching bits depends on the backup storage type, so I add an abstract `getBackupStorageKvmDownloader(backupStorageUuid)` and leave concrete backends to supply it. Every concrete subclass has to implement it.

Edge cases. Deleting an ISO must not remove the cached logical volume, because other VMs may still have it attached. That handler just replies success, and cache clean-up is left to remove it later. Creating an image cache from a volume goes through `chainSubmit` so caches of one volume are made one at a time. After a cache is saved, the after-create-image-cache extensions run in turn. A failing extension is logged and the flow continues, so an encryption-metadata hook cannot fail a finished download.

Other places must change too. The group primary storage base has to dispatch `DownloadVolumeTemplateToPrimaryStorageMsg` to a handler that caches the template through the given host. The block primary storage base picks up imports for flows and snapshot, merge and download messages, and those handlers need a look as well. Concrete backends must provide the downloader.

Tests should pin down several things. Instantiating a root volume from a template creates or reuses the cache and no longer sends the empty-volume command. A second root volume from the same template reuses the cache instead of downloading again. Data volumes still get an empty logical volume. ISO download fills the cache, and ISO deletion replies success without removing it. A template download sent to the group base reaches the backend. An extension failure after cache creation does not fail the reply.